Sharing a product to the WeChat mini program from the small-item share page renders the header snapshot and reads the tag view's text on a background thread. Android views should only be drawn and read on the UI thread, so the thumbnail can come out wrong or the share can fail unpredictably. Two sibling screens that share a drawn snapshot have the same flaw. The share should keep its behaviour: the same path chosen by `selectedCount`, the same scene format (e.g. "12_34" with goodsId 5 and shopId 7 gives "12*34@5_7"), the same title and thumbnail. Only view work should move onto the UI thread.

When the share event arrives and `AppConstants.itemCount` matches this page's `pageIndex`, the handler starts a new Thread. Inside it, the thread calls `captureView` on the bound `headerLayout`, rewrites the `specSkuId` field so every "_" becomes "*", and reads `tagView.getText()` for the title. It then calls `WxShareUtils.sharePelxXiaoChenXu` with either the goodsdetail path or the pages_sht path, depending on whether `AppConstants.selectedCount` is 1. The capture and the text read are view operations running off the main thread. That is the bug. The handler itself probably runs on the main thread, so that is where the view work belongs.

My plan is to do all view-touching and field-mutating work in the handler before the thread starts. That means capturing the bitmap into a final local, applying the "_" to "*" rewrite, copying the result into a final `scene`, and reading the title into a final `title`. The runnable then only builds the path and calls the share utility. I could wrap the capture in a post to the UI thread from inside the worker, but that adds a round trip and synchronisation for no gain. Here the thread does no blocking I/O before the capture, so snapshotting first is simpler. Using the `scene` local also means the worker builds its URL from a fixed value instead of reading the field again.

The other two screens need the same treatment. `ScoerActivity` and `SocerCanActivity` each have two branches, one after the consent dialog and one without it. Each branch captures a view on the worker when there is no mini-share image URL. In those cases the snapshot should be taken on the UI thread only when the URL is empty, and null otherwise, so no capture is wasted. The blocking `getBitmap` download stays on the worker, and the comments should say what runs where.

A test should check that the captured bitmap and title are produced before the worker starts and match what the worker passes to the share call. It should also confirm that "12_34" with goodsId 5 and shopId 7 still yields scene "12*34@5_7", and that both `selectedCount` branches still pick the right path. For the activities, it should check that a non-empty image URL causes no view capture.